ContactsStickyHeaderLambda calls the composable SectionHeader from plain Kotlin, passing the composer and changed word as extra arguments. The Compose compiler does not accept such a direct call outside a composable context. The sticky "外部联系人" header should render the same while compiling cleanly.

Right now `invoke` receives a LazyItemScope, a Composer and an Int. When the composer can skip, it calls `composer.skipToGroupEnd()`. Otherwise it calls `SectionHeader("外部联系人", composer, 6)`, as if the composer parameters were already part of the source signature. Probably `SectionHeader` is declared as a `@Composable (String) -> Unit`. In that case the compiler rejects three arguments, and it also refuses a composable call from a non-composable `invoke`. I can't make `invoke` itself composable, because the object implements the plain `Function3` interface.

My plan is to keep a private `header: @Composable (String) -> Unit = ::SectionHeader` on the object. At runtime that reference is a function of (String, Composer, Int), so I can cast it to that shape and invoke it with the same label, composer and changed value 6. That needs `@Suppress("UNCHECKED_CAST")` and the Composable import. The same approach is appearing in the sibling lambda classes, so it keeps them consistent. A test should check that the header text is rendered when not skipping, and that nothing is rendered when the composer skips.